The permission types for perspectives and data models look up their parent through the factory's hierarchical service in a chained call. As things stand the result type of that lookup is not pinned down, so the calls probably no longer compile cleanly. They need to build again with explicit, checked types, and each lookup must still return the same object as before.

Both lambdas call `factory.getHierarchicalService(...)` and then call `lookup(parentId)` on the result in the same expression. In the perspective case the result is assigned to a `PpvPerspective`. In the data model case it is returned where an `Adaptation` is expected. Java never passes a target type back through a chained receiver, so the service's type parameter cannot be inferred from where `lookup`'s result ends up. It probably collapses to Object or to an unchecked raw result. The service accessors on the factory are being tightened in step elsewhere: `StgElementsSelectionHelper` now has to cast what `getService` returns.

The smallest fix is an explicit type witness on each call: `<PpvPerspective>` for the perspective service and `<Adaptation>` for the data model service. A separate local variable or a cast would also work, but the witness keeps each lambda to one expression and lets the compiler check the element type. Nothing changes at runtime. The perspective branch still reaches the dataset through `mdpAdapter().getAdaptation()`. Any other callers that chain `getHierarchicalService` probably need the same look. A test should check that each permission type resolves its parent dataset as before, for example that a known perspective id yields that perspective's adaptation.